When showing the full route on the map fails, the error disappears silently: the exception is caught and a message string is built, but nothing is ever logged. Cancellation of the surrounding lifecycle-bound coroutine is also swallowed like any other failure. Failures should be visible in logs, and cancellation should still propagate normally.

In FullRouteOnMapShower the work that computes route bounds and moves the map runs inside a try block, probably within whenResumed. The catch-all on Exception builds a "Show route exception: $ex" message and then drops it, so real failures leave no trace. The same catch also traps CancellationException. When the lifecycle is destroyed and the coroutine is cancelled, that cancellation is treated as an error and stops propagating, which breaks structured concurrency.

I am adding a catch for CancellationException ahead of the generic one that simply rethrows it. I use the kotlin.coroutines.cancellation type so the ordering works. In the generic branch I pass the existing message and the throwable to Log.e with the tag "FullRouteOnMapShower", which keeps the stack trace. Narrowing the catch to specific exception types is an alternative, but I would have to guess which calls throw what, so I keep the broad catch and only make it visible. A test should check that cancelling the scope mid-call still cancels rather than completing normally, and that a failure from routeMapController gets logged and does not crash.